Across the account-editing screens, the same names mean different things. A local called `user` holds an `ApiUser` request helper, while the actual `User` model is called `ur`. That is confusing and easy to misuse. Local names should say plainly which is the API client and which is the user.

In this sex-setting activity, `setSex` creates an `ApiUser` and stores it in a local named `user`, then calls `editUserInfo` with the token and `sex`. In the completion handler, when `status` is "true", it fetches the current `User` into a local named `ur` and calls `setSex`. The name `user` for an API helper suggests the domain object, and `ur` is cryptic. The same pattern repeats in the mail, nickname and phone screens, the login helper, registration and the profile head upload. I'll rename the `ApiUser` locals to `apiUser` and the `User` locals to `user` everywhere at once, so the convention is consistent rather than fixed in one place.

This is purely a local rename. Call arguments, ordering and the `ld` dialog handling stay as they are, so behaviour is unchanged. The two names live in separate methods, so renaming `ur` to `user` cannot shadow the other local. A compile and a quick pass through each edit screen should be enough. No new test is needed beyond confirming that saving still updates the current user and closes the screen.